Fragments have no single helper that checks and requests the app's runtime permissions and then reports the result. Location must always be covered, and notifications only on API 33 and up. Screens need this before they run location- or notification-dependent features, so the helper should be enabled.

Today `Fragment.requestPermissions(callback: (Boolean) -> Unit)` sits commented out, along with the imports of `LocationPermissionSheet` and `NotificationPermissionSheet`, which it uses to explain and request each permission. So no caller can use it. Now that those sheet classes exist in `ui.sheets`, I can turn the function and both imports back on rather than write a new flow. Its own comment says notification permission is only asked at runtime from API 33 (TIRAMISU) on, and below that only location is checked. That version branch has to stay as it is.

I still need to check that both sheet classes exist under those exact names and match the constructors and callbacks the function expects. I also need to confirm that nothing else defines a clashing `requestPermissions` extension on `Fragment`. Tests should cover three cases on both sides of API 33: both permissions granted, which gives true; either one denied, which gives false; and below 33, where notifications are ignored.